When a file finishes uploading, it disappears from the upload queue but never appears in the user's cloud drive. The object reaches storage, but the drive has no record of it, so users lose track of what they uploaded. A finished upload should be registered in the drive, and the drive list should show it. If registering fails, the task should show as failed instead of vanishing.

Right now `onUploaded` in `FileUploadManage` only logs the file name and object key and then calls `UploadViewModel.removeTaskWhenSuccess()`. Nothing tells the backend that the object under `task.userFile` belongs in the user's drive, so the drive never lists it. `UpdateCloudFileRequest` is currently an empty class. I'll give it fields for name, type, size, MD5 and object key. Then, inside `scope.launch`, I'll call `apiService.updateCloudFile` with the task's values, using `fileType.value` for the type.

The task should leave the queue only after the backend confirms. If the call throws or `isOk` isn't true, I'll log `msg`, set `STATUS_ERROR` and re-post `uploadList`, so the failed task stays visible instead of being lost. Retrying from there still needs a look. The drive list in `UploadListFragment` should reload whenever `uploadList` changes, so a recorded file shows up there. Tests should cover two cases: a successful record removes the task and lists the file, and a failed or thrown call leaves the task in the error state.